In the fragment that drives the checkout scene, `hideQuestion` and `showClient` each copy their listener parameter into an extra final local named `l`. They do this only so the anonymous animation listener can reach it. The one-letter alias makes the forwarding code harder to read and adds a pointless extra variable. I'd like both methods to refer to the caller's listener by its own parameter name. Behaviour must stay exactly the same: the same visibility changes, the same durations and offsets, and the same validity check before forwarding each callback.

Right now `hideQuestion` and `showClient` each take an `Animation.AnimationListener listener`. Each one then declares `final Animation.AnimationListener l = listener;` before attaching an anonymous `SimpleAnimationListener`. Inside that anonymous class, the start, end and repeat callbacks all check `Tools.isValidValue(l)` and forward to `l`. The copy exists only because an anonymous inner class can capture a local value only if it is final, and the parameter isn't declared final. The alias adds no behaviour. It just forces readers to map `l` back to `listener` in six places per method.

The cleanest fix is to mark the parameter itself `final` in both signatures, drop the local copy, and use `listener` directly inside the callbacks. I considered leaving the parameter non-final and relying on effectively-final capture, but that depends on the project's Java source level. It is also less explicit, whereas declaring it `final` compiles either way and states the intent. Giving the local a better name would still leave a redundant variable, so removing it is better. Nothing outside these two methods changes, and the signatures stay compatible with callers, because `final` on a parameter isn't part of the method's contract.

Behaviour has to stay exactly as it is. In `hideQuestion`, the `splash_out` animation keeps its 500 ms duration and 800 ms start offset, and it still calls `cancel()` before the listener is set. On end it still hides `textViewQuestion` and clears its animation before forwarding. In `showClient`, the 1500 ms `checkout_client_in` animation still shows `imageViewClient` on start and `imageViewBag` on end. The view changes still run before the caller is notified. A null or otherwise invalid listener is still filtered by `Tools.isValidValue`, so passing null keeps working. I should also check that the other methods in the class aren't relying on the same alias pattern. If they are, the same cleanup probably applies, but I'll keep this change to these two.

There is no new logic to test, so the goal is to pin down the forwarding. A test should run each method with a recording listener and check that start, end and repeat reach it, and that the view visibility changes happen as before. A second case should pass null and confirm that no exception is thrown and the views still update.